The session expiry in SFConnectionBuilder is written as a bare call with magic numbers: calendar field 12 plus 20. It only makes sense because of a comment, and it can drift from the timeout value used elsewhere. The expiry should read clearly, with the same meaning as before.

Right now, after a login sets the Tooling and Apex service endpoints, myNextLogin is set from a GregorianCalendar by calling add(12, 20). A comment explains that field 12 is MINUTE, so the next forced login lands twenty minutes from now. The literals work, but the field index hides its meaning. The 20 is also a plain number that could easily get out of step. SFTimeoutManager has its own unset-timeout fallback, and that one is moving from a literal 20 to DEFAULT_TIMEOUT in the same pass.

I'll use Calendar.MINUTE instead of 12, which means importing java.util.Calendar. I'll put the twenty minutes in a named LOGIN_TIMEOUT_MINUTES constant declared in the class. Then the comment can go, because the code says it. The constant has to stay at 20 so behaviour doesn't change. Reading the live SFTimeoutManager value here would be a behaviour change, not a cleanup, so I'm not doing that. A test should assert that myNextLogin sits about twenty minutes after the login time.